The invite-a-friend domain model gets its received/used points and MBs history lists from the API response, but those lists come out read-only. Downstream code needs to add, remove or reorder entries after mapping without copying the list itself.

The mapper in InviteAFriendResponse turns each nullable history field (receivedPointsInfo, usedPointsInfo, receivedMbsInfo, usedMbsInfo) into the domain type with `?.map { it.map() }`. That call returns a Kotlin read-only List. A consumer that wants to change the collection has to cast it, which is fragile, or copy it first. The fix is to end each chain with `?.toMutableList()` so the mapped result is a MutableList. The null-safe call keeps a null field null, and an empty list stays empty but becomes mutable. The other fields, such as pendingThisYear, monthlyLimit and annualLimit, pass through unchanged.

The domain model's property types probably need to become MutableList? so the types match, and any callers that build that model directly probably need adjusting too. A test should map a response with populated and null lists, check that nulls stay null, and check that the populated results accept an added element.